The filter item click listener no longer builds. It refers to an item-click listener type and a filter processor type in packages that other code no longer uses, and it hands the blend image to Glide with an extra argument. Filter and blend taps should compile and work against the shared types again.

Right now FilterItemClickListener imports listeners.ItemClickListener and processing.FilterProcessor. Other classes refer to the same ideas under different names. c_2 casts to app.processing.FilterProcessor, and GlobalLayoutHandler imports app.processing.FilterProcessor. The project is settling on one app.processing.FilterProcessor and one photo.listeners.ItemClickListener with onItemClick(int). So I point both imports at those packages. I don't add local copies, because a copy would keep the types apart, and FiltersFragment is probably built with the shared processor. Since the class implements ItemClickListener, its override must be named onItemClick(int position). I still need to check that.

The blend branch calls load.into(new ProcessedBitmapTarget(blendLayer, 3), load). The public RequestBuilder.into takes just the target, so I drop the second argument. The request still goes to the application context, as the comment says. Any other caller using the two-argument form or the old packages also needs a look. A test should check that the project compiles, and that tapping a blend item with a path sends the loaded bitmap to ProcessedBitmapTarget with kind 3.